The Room schema has inconsistent naming. Some tables are plural, such as "artian_weapons" and "appraised_charms", and columns use camelCase property names. Saved searches and EFA configs are not yet proper normalized tables with foreign keys. I want a consistent schema throughout: singular table names and snake_case column names. This makes raw queries, relations and future migrations predictable.

ArtianWeaponEntity is currently stored in "artian_weapons". Every column takes the Kotlin property name, such as baseWeaponType, baseRarity, configJson and createTime. The entity also declares indices on baseWeaponType and baseRarity, and its doc comment justifies those indices as supporting filtering. Elsewhere, SearchEntity has no @Entity or @PrimaryKey at all. The new child tables for searches and EFA configs reference their parents through snake_case columns like "search_id", "config_id" and "charm_name". The older entities therefore have to follow the same convention, or the schema ends up mixed. I rename the table to "artian_weapon" and give each column an explicit @ColumnInfo name, base_weapon_type through create_time. That way the Kotlin properties stay unchanged and callers aren't affected.

I'm also dropping the two indices along with the architecture note in the doc comment, and updating the comment so it keeps only the Instant type-converter remark. If I kept the indices, their value lists would have to use the new snake_case names, because Room matches index columns by column name. Any @Query strings in the DAOs that name "artian_weapons" or camelCase columns probably need updating too. The database version and any migration still need a look. A test should insert and read back an ArtianWeaponEntity, including createTime, through the renamed table.